The comments in MixedFieldsMessage, and in similar message classes, refer to short names like b, j and N0 that match nothing in the code. The real methods are computeSerializedSize, writeTo and computeInt32Size. Readers cannot follow these cross-references. The comments should name the real methods so that the warnings about keeping size and write logic in sync are usable.

Three comments in MixedFieldsMessage refer to b, j and N0. The first sits above the firstFloat bit comparison in writeTo. The second sits above the level enum write. The third sits in the reset block where level is set back to 1. The code itself calls output.writeInt32, CodedOutputByteBufferNano.computeInt32Size and the writeTo and computeSerializedSize methods. The comments were never updated to those names, so the "keep these in sync" warnings point at nothing a reader can find. I'm rewriting only the comment text: b becomes computeSerializedSize, j becomes writeTo, and N0 becomes computeInt32Size. I'm keeping the existing explanations rather than deleting them, because the pairing they describe is the real hazard. One example is comparing firstFloat through Float.floatToIntBits against 0F in both places.

The same stale names appear across sibling messages such as ScalarMessage, Settings2 and Envelope2, where t, Y0, M1 and l also show up. Those get the same treatment so the vocabulary is consistent everywhere. Since only comments change, behaviour stays identical. No new test is needed beyond the existing build and serialization tests still passing. Still, a grep for leftover bare b(), j() or N0 references in comments is worth doing.